The generated factory classes, App2Web_Factory among them, implement Supplier and import Provider and Supplier from an "unnamed" package that the injection setup does not recognize. They should implement Dagger's Factory contract and use the standard javax.inject.Provider, so the dependency graph can wire them normally.

Today App2Web_Factory implements Supplier<App2Web> and holds its three dependencies, among them avocadoConfigProvider and resourceProvider, as Provider fields. Both types come from a package called "unnamed", whose purpose is unclear. A component that expects Dagger factories probably cannot accept these classes, because it wants a Factory<T> backed by javax.inject.Provider. The same pattern recurs in many sibling factories, including ImageLoader_Factory, NetworkUtils_Factory and APIProvider_Factory. The root cause is therefore the shared imports, not this one class.

My fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory, and to change the implemented interface to Factory<App2Web>. I keep the fields, the constructor and the get() behaviour of building a fresh instance on each call as they are. The class doc should say "Factory" rather than "Supplier". A cheaper route would keep Supplier and adapt it at the call sites, but that leaves every factory out of step with Dagger, so I prefer to change the types directly. Every other factory that still uses the "unnamed" types needs the same change. Any code that refers to Supplier probably also needs a look. A test should check that App2Web_Factory is a Factory<App2Web> and that two calls to get() return distinct instances.